The tests build their in-memory Room database with main-thread queries allowed. The app's own database does not allow that, so the tests can pass where the real app would throw. The tests should build the database the way the app does, with no main-thread queries, and still check what lands in it.

In DeleteItemsTest, copiesIntoTheBinAndRecordsIt builds GalleryDatabase.instance with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries(). It then calls getAlbumDao().queryAll() straight from the test thread to check that the recycle-bin row holds the copy's path. That flag lets the test reach the database in a way the app never can. The database has to stay in memory because its file name is hidden, but nothing else about it needs to differ from the app's. The same pattern shows up in the other database tests, so I'm removing it from all of them together.

Once I drop the flag, any query run from the test thread probably fails Room's main-thread check. So I'll wrap the verification read in runBlocking(Dispatchers.IO). That is lighter than adding a dispatcher rule, and it reads the rows the same way a background caller would. The delete itself goes through the app's own path, which should already work off the main thread, and running it against the app-like database is exactly what this test should confirm. The assertions stay the same: one row whose deletePath is the copy in filesDir's "recycle_bin", and the original file still exists.